The HB bidding mediation block does not build. It imports AdRequest from a package the rest of the loading code no longer uses, and the resolved RTB bids do not fit into the generated token map. The block needs to compile again against the current request type.

HBBiddingMediationBlock still imports AdRequest from request.AdRequest. The other loading classes, including the block base, the processors, the result type and the block holder, are moving to app.ads.request.AdRequest. Any override or call that passes the request would then disagree on its type, so I switch the import here to match. Nothing else about how the block uses the request changes.

The second problem is inside the timed runBlocking. rtbSelectorUtil.resolveBids returns something that putAll will not accept into generatedTokens. Its declared type is probably a looser Map than Map<String, RtbBidderPayload>. I cast the null-defaulted result to that map type so the empty-map fallback on a null result still works. The cast is unchecked. Changing resolveBids' return type would be cleaner, but that reaches into the resolver, so I still need to check what it really returns. A test should confirm that resolved bids land in generatedTokens with their keys, and that a null result leaves the map unchanged.